Typing in the search view does not filter the discovery source list, because the shared search handling cannot reach this page. Searching there should narrow the list to sources whose name or group holds the text, as other searchable pages do.

DiscoveryListFragment already has a public search(query: String?) that stores the query and calls show(). Its doc comment says it keeps only the sources whose name or group contains the query, and a blank query shows all. But nothing ties it to the generic search path. The search view's text is probably routed by the dispatcher (kind 20) to any page whose list it filters. Without a common type, that route would have to know this fragment's concrete class. I could add such a cast, but a shared interface lets one dispatch kind serve any page. So the fragment implements searchable.SearchablePage, and search becomes an override.

The interface calls its parameter key and the fragment calls it query. Kotlin only warns about that mismatch. The nullable String? types match, so a null or blank search still shows every source, and the body stays the same. The dispatcher code that hands the text to a SearchablePage still needs a look to confirm it reaches this fragment. A test should call search through a SearchablePage reference and check two things: the shown rows match by name or by group, and null or blank input restores the full list.